The artist settings screen falls over in several ordinary situations. When the account has no artist record, or the profile request fails or returns an empty or bad reply, the screen should stay open with an empty form. An ad reply that is empty or has no id should be ignored without closing the screen. Ad and profile image addresses that already start with https should still load. When a photo upload fails, the user should see the app's usual "something went wrong" message. Today the screen instead crashes, shows broken images or gives no feedback.

The ad handler in SendPostRequest's onPostExecute splits the reply into an image address and an id using two positions, numero and contador. It takes the id with substring(numero+1, contador) whether or not anything follows the image. For an empty reply, or an image address with no id after it, those bounds are probably invalid and substring throws, which takes the activity down. I only take the id when numero is below contador, and otherwise use an empty id. Picasso also rejects an empty path, so I load the image only when imgpubli is not blank.

The image addresses have a second problem. They are rewritten with replace("http", chg). If chg is "https" and the server already sends an https address, the scheme becomes "httpss" and the image never loads. The same rewrite runs on fotop and fondo1 to fondo4 in the profile loader. Replacing "http://" with chg plus "://" touches only plain http addresses and leaves https ones alone. I considered removing the rewrite, but plain http addresses still need the upgrade.

In the profile loader's onPostExecute, the form is filled straight from recuartista, recucontacto and the other fields. When no record came back, those fields stay null, and the code that follows probably dereferences some of them. recumail is assigned from the same record, so a null recumail is a reliable sign that nothing arrived. I return early at that point, after the progress dialog is dismissed and the ad request is started, so the screen stays open with an empty form. In UploadFile, a failed request sets Error, but the user is never told. I show R.string.algomal as a long toast when Error is not null. The existing "Something is wrong" toast for other problems stays where it is.

Tests should cover three cases. First, a user id with no record should leave the title field empty while the activity is not finishing. Second, running the upload task against a missing endpoint should produce the algomal toast. Third, feeding onPostExecute an empty reply and an http address with no id should not crash or finish the activity. An https address followed by an id should still end up as a bitmap in imageViewgp.